The product detail screen never shows a promotions entry, so shoppers have no way to open the installment plans that loading the product already fetched. The screen should show that entry alongside the installments and open the promotions screen with the product's own plans.

Right now BaseScreen.onViewCreated loads the product named by idProducto and the size guides, and it toggles the size guide text when there are sizes. Nothing puts a promotions entry on the screen. PromotionsFragment gets its promotions from a separate activity-scoped PromotionListViewModel, and nothing fills that with the product's plans. I'm changing PromotionsFragment to read BaseScreen's DetailViewModel through its parent fragment, so BaseScreen needs to host it as a child fragment. Hosting it in the activity wouldn't work, because requireParentFragment would fail.

I'll add it to installmentsLayout through childFragmentManager, and only when findFragmentById returns null. That check stops a second copy being added when the fragment manager restores state after recreation. DetailViewModel's promotions and promotionGroup need @JvmField so the Java side can read them. ActionClickListener has to use ProductResponse.PromotionItem. The old PlanDialogTest case that relies on the old view model goes away. A test should open the product from home, click promotions_all, and check that PromotionsActivity starts carrying the stored installment amount.